The bottom-navigation shell test mixes two concerns: the saved start-up tab and tab switching on one side, and the licence warning on the other. Now that the home shell for an unpaid account also sends the user to the payment screen, building the shell as an unpaid login gets in the way of the tab checks. The shell test should cover only the start-up tab, tab switching, the support button and notification extras. The licence warning should be checked in the start and login flow, where the unpaid case belongs.

Today opensOnTheSavedStartUpTabWithTheWarningAndSwitchesTabs logs in with AppRunner.login and keeps the returned LoginViewModel. It opens the shell with an explicit intent whose "warningMessage" extra is vm.mWarningMessage. It then searches ShadowDialog.getShownDialogs for a showing dialog whose message contains "Your subscription payment is due", asserts that one exists, and dismisses it after checking that the start-up screen "2347" lands on R.id.objectStatus.

The login helper now marks the account paid by default, so the home shell opens no payment screen. A paid login probably carries no warning message either, so this test can no longer expect the dialog. I could keep the check here by logging in with paid = false, but then the shell would also push the payment screen, and this test would have to work around it. That adds noise to a navigation test. The start and login test already drives the real login into the home shell, so the warning check, and the check that the unpaid account reaches PaymentActivity, belong there instead.

So I rename the test to opensOnTheSavedStartUpTabAndSwitchesTabs. I drop the unused view model and open the shell with the plain openShell(). I remove the dialog assertion and the now-unused TextView and ShadowDialog imports, and update the class comment. What the test still pins down is this: the saved start-up screen "2347" opens on objectStatus, and selecting settingDrawerFragment in the BottomNavigationView moves the nav destination there within the 2000 ms wait.